Pasting several new objects at once announces them badly to veto listeners. Each object triggers its own vetoable paste event, and every event repeats all the objects before it, so listeners see the same objects several times and a partial selection. Occurrences created so far are not kept alive during the event, results may pick the wrong rectangle, and a failure in the earlier try block is ignored so pasting goes on. The paste should announce all new objects together in a single veto event, and should stop cleanly after that earlier failure.

Right now the loop over the pasted presentations does everything per object. It turns each presentation into an occurrence. For object occurrences it sets the initial name, adds the node id and rectangle to the growing `nodeIds` and `rectangles` lists, and runs the ESR check. Still inside the loop, it takes the command controller, registers a GC root, switches to execute-without-undo and calls `AActionHelper.sendVetoablePasteEvent`. Then it fills `results[i]` from `rectangles.get(i)`. So for n objects, listeners get n events, and the k-th one lists objects 0..k-1. A listener that reacts to each event therefore handles the first object n times. A veto on the third event comes only after two earlier events were already accepted.

The cause is plain: the event-sending block sits inside the loop body instead of after it. I want the loop to do only the per-object work: convert, name, collect ids and rectangles, and check ESR. Then I want one veto event with the full lists. The ESR denial can keep returning an empty result right away inside the loop. Nothing has been announced yet, so stopping there is clean.

I could keep per-object events and just send each object's own id and rectangle. That would stop the duplicates, but listeners still could not judge the paste as a whole, and a veto partway through would still follow earlier accepted events. One event matches what a paste is for the user: one action.

The `objectsToProtectFromGC` list backs the GC root. As far as I can tell the new occurrences are never put into it, so they are not held during the event, even though listeners may run code that triggers collection. I'll add each occurrence to that list as I collect it, so the single root covers all of them. The controller's undo state and the root removal stay in the `finally`, so they are still restored when the event vetoes and returns null.

Filling in results has a quiet index bug. `rectangles` grows only for entries that become object occurrences, and that is probably guarded by a type check. Reading `rectangles.get(i)` can then return another entry's rectangle, or run past the end, when the selection mixes node kinds. After the event I'll fill `results` in a separate loop over `pres` and use `rects[i]` directly, which is indexed in step with `pres`. Separately, the earlier `catch (Exception e1)` is empty, so a failure there lets the code carry on with half-built data. It should return an empty result array, the same signal the ESR path uses.

A test should paste several new objects with a recording veto listener. It should check that exactly one event arrives and that it carries every node id and rectangle once. A veto in that event should give a null result and leave the undo flag as it was before. An ESR denial on a later object should return an empty array with no event sent. A mixed selection should get the right rectangle for each result. An exception thrown in the earlier try block should give an empty array.